CSS backgrounds on boxes are painted in the wrong place or at the wrong size in several common cases. "cover" only matches the box width, so tall boxes are left partly empty. "contain" picks its dimension from the box shape and ignores the image's shape. Percentage positions are off. Keywords like "top", "right" and "bottom" land in corners instead of edge centres. A positioned repeating background does not tile over the whole box. Resizing one box's image also changes every other box using the same URL. Backgrounds should follow CSS here, because pages rely on these layouts.

Today the sizing block treats "cover" as "match w": imageWidth becomes w and imageHeight becomes w/ratio. A 100x200 box with a square image therefore gets 100x100 and half the box stays bare. Cover has to fill both sides while keeping the ratio, so each dimension should be the larger of the box side and what the ratio needs from the other side. "contain" tests w > h. The question that matters is whether the box is wider in proportion than the image, so the test should be w / h > ratio. Then a square image in a 300x200 box and a wide image in the same box each pick the right side.

The early returns for a non-positive imageWidth or imageHeight skip the g.setClip(origClip) at the end of the method, and the comments say so. Whatever paints next inherits the narrowed clip. Each of those returns should restore origClip first, and the closing comment should say that they do.

The percentage formula is w * percent / 100 - image.getIconWidth() + x. That puts the image's far edge at the percentage point, so 0% starts a full image to the left of the box and 50% is not centred. It also uses the icon's own size, not the scaled size. CSS places percent of the free space before the image: (w - imageWidth) * percent / 100 + x, and the same for y. That formula appears in every numeric parser in both paint methods, so I will change all of them. I am not sure whether imageWidth can hold the pre-tiled buffer size at that point in the repeat branch, so that needs a check.

Tiling only runs when repeat is "repeat" and position is empty, so a positioned repeating background drops into the single-paint branches. When it does tile, x and y are overwritten with newX and newY and the loop starts from there, so the strip before a shifted origin stays bare. I'll drop the position condition and keep x and y as the box. Each loop then starts at the last tile edge at or before the box edge, using Math.floorMod of the box edge minus the origin over the tile size, so the tiles line up with the origin and still cover the whole box. The keyword chains need the same attention. "top" sits in the top-left branch before top-center, "right" is caught by right-top, and "bottom" reaches bottom-left. I'll move each one to its edge-centre branch in both methods. The repeat-x chain puts "bottom center", "center bottom" and "50% 100%" in the vertical-centre group, so I'll move them, together with a bare "bottom", into the bottom group.

getBackgroundImage hands the cached ImageIcon itself to the caller. Sizing then replaces that icon's image, so a cover box resizes the image that an unsized box with the same URL draws. Wrapping the cached image in a new ImageIcon on each hit keeps the cache entry unchanged while each painter swaps its own copy.

Tests should use a 20x20 tile, red on the left and blue on the right, in 200x80 boxes, and check where the red and blue pixels land. With 10px 10px, red should start at x 10 and blue should also cover the strip before the origin. 50% 0% and "top" should both put red at x 90. "right" should put it at 180 and y 30, and "bottom" at y 60. Repeat-x with bottom center should fill the bottom 20 rows. A cover box next to an unsized box with the same URL should leave the unsized tiles at their original size.